When the user leaves the app before the home page request returns, the reply still arrives and is applied to a home screen that has already been destroyed. For example, banner images get loaded for tabs that no longer exist. A home page request that is still pending when the screen goes away should have no visible effect once it completes.

Right now `loadData` in `HomePageFragment` subscribes to `homepage()` on the io scheduler and observes on the main thread. Its `onSubscribe` is empty, so the `Disposable` is thrown away. Nothing stops the request when the fragment is destroyed. If the reply lands late, `onNext` runs against a dead fragment and touches the banner and adapters. That is at best wasted work and at worst a crash on detached views.

I'll keep a `CompositeDisposable` field, add each subscription's disposable to it in `onSubscribe`, and dispose it in `onDestroy`. A composite fits better than a single `Disposable` field because `loadData` may run more than once, and each run would overwrite a single field. I use `dispose()` rather than `clear()` because the fragment won't be reused after destroy, and anything added afterwards is disposed at once. Other requests in this fragment may need the same treatment, which I still need to check. The test should hold the home page response and take `MainActivity` through pause, stop and destroy. It should then release the response and confirm that no banner image is loaded for the destroyed tabs.